The callback names that image-clear screens override say nothing about when they fire. refreshData, onInitView, onRefresh and onDataChanged tell a reader nothing about their trigger. The overrides should be named after the event that calls them: a selection change, view creation, a finished delete, a finished scan. That way each screen's behaviour is clear at a glance.

Today ImageRecyclerActivity overrides four hooks from BaseImageClearActivity. refreshData calls refreshList. onInitView calls initViews. onRefresh(boolean needScan) shows a tip, but only when the screen is resumed or the idle view is visible, and refreshes the list either way. onDataChanged also calls refreshList. Two of these callbacks lead to the same refreshList call, and nothing in their names says what triggers each one. I am renaming them to onSelectionChanged, onViewCreated, onDeleteFinished and onScanFinish. The bodies and parameters stay exactly as they are.

Since these are @Override methods, the base class declarations have to be renamed at the same point. So do every caller that dispatches them and every other subclass, such as ImageRecyclerPreviewActivity. Otherwise a stale @Override method fails to compile, because no base method with its name remains. I still need to check any subclass that does not use @Override. A test should check that a scan completion, a delete completion and a selection toggle each reach the matching renamed hook. It should also check that the tip in onDeleteFinished still appears only when the screen is resumed or idle.